The balance module mapping in ModuleInfoLoader no longer compiles, because BalanceDataModel's fields have been renamed. Its permission flags are now described as "allowed" and its per-action messages as error messages. The loader needs to build the model using the new names so the balance module loads again with the same data.

When ModuleInfoLoader receives a BalanceModuleResp, it builds a BalanceDataModel. It copies the balance and description. For each of deposit, withdraw and transfer, it sets a permission flag from info.data.permissions, falling back to false when permissions is null. It also passes the matching text from info.data.messages. The named arguments it uses, canPerformDeposit and depositMessage and their siblings, no longer match BalanceDataModel. The model now names these depositAllowed, withdrawAllowed, transferAllowed and depositErrorMessage, withdrawErrorMessage, transferErrorMessage. The "error" wording suggests the messages explain why an action is unavailable.

I'm only renaming the named arguments. The values and the `?: false` fallback stay as they are, and description and balance are untouched. Other callers or UI code that read the old property names probably need updating too, so I'll search for them. A test should check that each flag and message from the response lands in the correctly named field, and that a null permissions block yields false for all three flags.